The audio activity carries three static methods, access$3300, access$4000 and access$4400, that only return fixed true or false values. They have unclear names and look unused. They should be deleted so the class is easier to read and maintain, with no change in behavior.

In Audio113347 there are three static helpers that take no arguments and return a constant. access$3300 and access$4400 return true, and access$4000 returns false. Their names say nothing about intent. Since they carry no state and no logic, they read as leftover clutter. The sibling activities Audio113345 and Audio113339 have the same constant-returning flags under readable names, and those are being dropped too. So the right cleanup is to delete these methods outright rather than rename them to something descriptive and keep them.

Before deleting, I need to search the project for any callers of these three names. That includes inner or anonymous classes in this activity, which are the likeliest users of static helpers with names like these. If a caller branches on one of them, I inline the constant and simplify the branch so behavior stays identical. The neighbouring helpers such as isCached, isNewTrackInfo and resetTrackInfoScroll stay as they are. A successful build, plus the existing playback and track-info UI behaving unchanged, should be enough to confirm nothing relied on these methods.